The about screen sets up its action bar through calls named a, b and c, so nobody can tell what it does. It should read as plainly as other screens: shown, no home icon, tabs cleared, an Up arrow, and a title built from the app name.

When an action bar exists, the about activity currently calls a(), c(false), b(), a(true), b(true) and finally a(...) with the about title formatted with R.string.app_name. Every call goes through overloads with unclear single-letter names, so the setup is hard to read or check. I read the sequence as show, setDisplayShowHomeEnabled(false), removeAllTabs, setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(true), and setTitle. I give each call its documented name and keep the order and arguments. That order matters because the two one-boolean a and b overloads are easy to mix up.

AndromoActivity gets the same treatment for its Up arrow, which it sets from isParentReachable(). The audio screens' permission dialogs are probably worth the same kind of look. A check should open the about screen and confirm four things: the bar is visible, the home icon is hidden, the Up arrow is present, and the title shows the formatted app name. The null action bar guard stays as it is.